Sharing and setting photos as wallpaper in the Gallery96052 screen leaks resources and can crash. Streams opened to copy a photo for sharing, or to feed the wallpaper manager, are never closed. When exporting a photo fails partway, a half-written file is left on disk and its URI is still handed back as if the export worked, so the set-as-wallpaper path can go on to use it, or hit a null URI and crash. The empty-filename check also compares strings by reference. Export failures should leave no partial file behind, streams should always be closed, and the user should see a failure message instead of a crash.

Right now the photo lookup builds the asset path only when fileArray[index] != "", which is a reference comparison. It happens to work for interned literals but is wrong in general; a string-array entry that is empty but not the same object would slip through. I'll switch to "".equals(...), which also handles a null entry without throwing.

Several places open streams and never close them. The share-intent builder copies from an input stream to an output stream inside a try whose catch nulls shareIntent, but nothing closes out or in on either path. Both wallpaper branches open an asset InputStream and pass it to setStream, then drop it. For the share copy I want a finally that closes both streams while tolerating either being null or close() itself throwing. A small static helper that takes a Closeable and swallows IOException is the cleanest way to do that, hence the Closeable import. For the wallpaper streams a plain try/finally around setStream with in.close() is enough. Any IOException from close there propagates just like one from setStream, so it goes to whatever handler already wraps these blocks, which I should confirm.

The export routine catches IOException, prints the stack trace, and still returns dstUri pointing at a possibly truncated destFile. On failure I'll delete destFile and set dstUri to null so callers can tell. That moves the burden to the set-wallpaper caller, which today calls exportPhoto and immediately does new File(fileUri.getPath()). A null there would NPE. So right after the export I'll check for null, show a long Toast with R.string.failed_to_set_wallpaper, and return. That string resource needs to exist, so I still need to check for it. Other callers of exportPhoto may also need a null check, so I'll look at them.

Tests should cover several cases. An empty entry in the photo array gives an empty path. A forced IOException during export leaves no file on disk and returns null. The wallpaper action then shows the failure toast rather than crashing. After both the success and failure paths of sharing and wallpaper setting, the asset and file streams are closed.